The font list builds a new Typeface from the cached file each time loadFont is called, including for every row it binds. Scrolling the list, or any other caller asking for the same font, creates duplicate typefaces and repeats the work. Each font should be made once and then reused.

Right now loadFont copies the font out of res/raw into the cache folder, but only when the cache file is missing. After that it always returns a fresh Typeface.createFromFile(file). bindRow calls it for every row, so each bind opens the file again and makes a new Typeface object. The file copy is already done only once. The Typeface is the part that repeats.

I'll keep a static map from font id to Typeface and check it before touching the file system. When the font is missing from the map, I run the existing copy and create step, store the result, and return it. It has to be static because loadFont is static and other screens probably call it too. A per-activity cache would lose the reuse. A plain HashMap is fine if every caller is on the main thread, but I still need to check that. An IOException still becomes an IllegalStateException thrown before anything goes into the map, so a failed font does not get cached. A test should show that two calls with the same id return the same Typeface instance.